Clicking a slice in a pie chart with an on-click handler configured does not call the handler. The slice's on-click value is the handler name, a comma, and the row value, not a call. Pie slices should call the handler with the slice's value, as bar chart clicks do.

In the pie chart renderer, each slice's JSON gets an "on-click" entry whenever getChartOnClick() has content. Right now that entry is the encoded handler from FormatHelper.encodeAndFormatForHTMLContent, then a literal comma, then the row's value from onClickCol passed through formatJavascriptString. A handler "showSeason" on a row "Spring 2026" therefore yields showSeason,Spring 2026. That is not a call, so the handler never runs with the value. The comment in the code even notes that this differs from the bar chart.

I'll build the string the way the bar chart does: the handler name, then the row value inside single quotes and parentheses, i.e. showSeason('Spring 2026'). The row value already goes through formatJavascriptString, which probably escapes quotes so it can sit inside the single-quoted argument, though I should check that. I'll also update the comment so it no longer describes the old comma form. The test should set up a group-by column, one row, and a handler, then assert that the rendered JSON contains exactly "on-click":"showSeason('Spring 2026')".